When saving the global scan jobs fails because JAXB marshalling throws, the repository file in the user app-data folder is already opened for writing, and it may end up truncated or holding half-written XML. The previously saved jobs are then lost, and the next load probably fails too. A failed save should leave the existing file as it was. The file should only be replaced once the full set of jobs has been turned into XML. I/O errors should still reach the caller as they do today.

Right now storeSettings opens a FileOutputStream on REPO_FILE in ETFolders.getUserAppDataFolder() inside a try-with-resources. Inside that block it builds the JAXBContext and the Marshaller, sets formatted output and the InetAdapter, and marshals a ScanJobRepositoryPersistence of the GLOBAL_SCANJOB-filtered m_scanJobs straight into the stream. Opening a FileOutputStream truncates the file at once. So if createMarshaller, setProperty or marshal throws a JAXBException, the stream gets closed over an empty or partial file. The outer catch then swallows the JAXB failure, and nothing tells the user that the old contents are gone.

I'll move all the JAXB work ahead of the try-with-resources and marshal into a ByteArrayOutputStream. Only after marshal returns do I open the file and copy the buffer over with writeTo. Any JAXB failure now happens before the file is touched. I considered writing to a temp file and renaming it, which would also guard against a failure partway through the disk write. But the code already lets IOExceptions propagate. The file is small, so buffering in memory is cheap, and this keeps the change inside the one method with no extra file handling. The JAXBException catch and the throws clause stay as they are. Only the comment above the try needs rewording so it matches the new order.

One edge case remains: if the write itself fails, the file can still be partial, but that surfaces to the caller as an IOException. For tests, I want to force the marshaller to throw and check that an existing repository file keeps its exact bytes. I also want a successful store to produce the same formatted XML with only the global jobs.